The WeChat order request in PayActivity sometimes sends a price one fen too low. For example, "9.9" yuan goes out as 989 instead of 990, because the float product is truncated. Order amounts sent to the server should match the displayed yuan price exactly in whole fen.

Right now the code parses orderInfo.getPrice() as a float and multiplies by 100. Then Float.valueOf(price).intValue() truncates the result. Many decimal yuan values have no exact float form. "9.9" times 100 comes out as 989.99994, and intValue turns that into 989, so the charge is one fen short. The current comment only uses "12.5" as its example, which happens to be exact and hides the problem. Math.round on the float product gives the nearest whole fen and returns an int, so the string is still a plain integer with no ".0". That fixes the cases where the float falls just below the true value. Rounding keeps the change small, while moving to BigDecimal would touch more code.

The same conversion appears in PayChargeActivity and PayViedoActivity. The video path concatenates the raw float, so it sends "1250.0"-style strings, which the new form also changes. Those call sites should get the same fix so the three payment paths send matching amounts. A non-numeric price still throws NumberFormatException as before. A test should check that "9.9" gives "990", "12.5" gives "1250", and whole yuan such as "1" gives "100".